The wireless display test's drawing check is tied to hard-coded pixel numbers. It strokes the chalkboard at raw view coordinates, 40 to 280 at y 120. It then samples the display screenshot at positions worked out by hand from an assumed layout: a 320x240 board fitted to 480x360 at x 80 on a 640x360 display. If the phone's or display's slide scaling or placement differs, the test breaks or checks the wrong pixels. The check should find where the slide really appears on the phone and on the display, and confirm that the board sits exactly over the slide. It also needs to verify that the stroke shows up at the matching spot on the display.

Right now the pen test calls stroke(board, 40, 120, 280, 120, true) in the board's own coordinates. It then asserts the pen colour at (80 + 300, 180) on the presentation screenshot and its absence at (280, 120). Those figures only hold for one geometry: a 320x240 board, a 640x360 display, and a fit-centre scaling to 480x360. Nothing in the test checks that the board actually overlays the slide. So a layout where the board is offset from the image would still pass, or a different display size would fail for no real reason.

I want to derive positions from what the views actually do. An ImageView's getImageMatrix maps the drawable's 320x240 bounds to where it is drawn. Adding getLocationInWindow gives that rect in window coordinates. I'll write a small helper, shown(ImageView), that does this. On the phone I use it on present.getCurrentImageView(). I round the result and compare it with the board's own window rect, which pins down that the board covers the slide exactly. Then I stroke horizontally from 1/8 to 7/8 of the slide's width at 48% of its height. Because the board equals the slide rect, these slide-relative sizes are also valid board-local coordinates. On the display I use shown(window.currentImage) and sample the centre column at 48% height, where ink must be. I also sample at 33% height, where it must not be. That works whatever scale or letterboxing the display uses.

Edge cases: the rounding of the RectF could be off by one against integer view bounds. Comparing the rounded rect is the honest check there. Sampling at the centre column and a clearly different height keeps the absent-pixel check away from stroke width. The helper assumes the drawable is 320x240, as the existing comment says, so it must stay in step with the test slides. I'll also need to import Rect, RectF and ImageView.